When a score card response cannot be parsed or the table cannot be built, the loading dialog just closes and the old table stays on screen, with nothing logged and nothing telling the user. The user should see that loading failed, and developers need the exception recorded so they can diagnose it.

Right now the catch block in the sync callback of NewScoreCardActivity swallows any exception from parsing or building the table. It only calls hideProgress(). The user sees the spinner disappear with no change, and the exception is lost. The error path for an unsuccessful response already shows an alert via AlertHelper.showAlertDialog with Utils.getErrorResponse. A local exception has no server response to feed into that helper, though.

I'll log the exception with Log.e under the "Sync Callback" tag and keep hideProgress(). Then I'll show a long Toast saying the score card could not be loaded, which needs the Toast import. A Toast is lighter than an alert dialog and is enough to tell the user the load failed. The previous table is still left in place. A test should force a parse failure and check that the progress dialog closes, the toast appears, and the error is logged.